The delegation tests switch off JavaFX's own assertions so that Save, which closes its dialog and opens a result dialog before its nested event loop returns, does not trip them. That hides real event-loop misuse. The tests should run with assertions left on.

In the @BeforeAll start method of DelegationTest, before signing in as alice and posting the seed delegation, the code uses Platform's class loader to turn off assertion status for com.sun.glass.ui.EventLoop. The comment explains why. Save closes its dialog and shows the result in another dialog before its nested event loop has returned, so that loop gets no return value. JavaFX only asserts on this, and only because the test JVM runs with -ea. The resulting error would also skip Add New's refresh. So the suite quietly accepts a nesting order that JavaFX considers wrong, and it behaves differently from a user's JVM without saying so.

I want to delete that call and its comment so the tests exercise JavaFX exactly as configured, with -ea fully in effect. Only this test file changes. I still need to check whether Save's dialog sequence now avoids ending a loop out of order. If it doesn't, the assertion will surface as a failure. That is the point, but the Save and Add New refresh tests must then pass without the suppression, and they are what pin this down.